The device type's icon lookup is a Kotlin extension written as a getter-style function, `getIconImageResource()`, called with parentheses in several places. It should read as a property, `iconImageResource`, so it matches idiomatic Kotlin and how the other device attributes read. Every existing caller must keep showing the same icons.

Today `DeviceCellData` resolves its icon by returning the shadow's `getDeviceIcon()` when a shadow exists. Otherwise it falls back to `deviceType.getIconImageResource()`. `DeviceCardView` and `DeviceViewHolder` use the same function, on `DeviceType.GENERIC`, as the fallback when the passed icon is null. The function takes no arguments and only maps a type to a drawable resource, so a Kotlin extension property fits it better than a Java-style getter. I'm switching to the property form rather than keeping a deprecated function alias. The call sites are few and internal, and leaving both forms around would just invite mixed usage.

The extension itself probably lives in the shared extensions package and needs converting there. Every import and call site has to move together, or the build breaks. The three classes named above are the ones I know of, and I still need to check for other users. Behaviour must not change. A test should confirm that each `DeviceType`, including `GENERIC`, still maps to the same resource. It should also confirm that `DeviceCellData` still prefers the shadow icon over the type icon.